Typing a holiday count too long for an int (for example 99999999999) makes the holiday dialog's OK handler fail instead of answering. Such input should be refused like any other impossible count: an "Enter the valid input" alert and an empty day count.

Today the OK handler checks that the holiday input matches "[0-9]+$", so signs, spaces and decimals go to the else branch. Anything made only of digits goes straight into Integer.parseInt. The comment admits that digits beyond int range make parseInt throw NumberFormatException. Nothing catches it, so an absurd but digits-only answer takes down the handler rather than getting a reply.

Such a number is simply more holidays than any date range can hold. So I catch NumberFormatException around the parse, set holidayCount to Integer.MAX_VALUE and still call calculateLeaveDays. Its existing refusal of too many holidays then covers this case, and I avoid writing a second error path with its own alert. I still need to confirm that calculateLeaveDays really rejects MAX_VALUE without overflowing. Long inputs that are within range, such as a run of leading zeros, still parse as before. I also update the comment to match. The test should pick a to date, answer 99999999999, and expect the alert title "Enter the valid input" with noOfDaysButton left empty.